ViewModelScreenKt does not compile. It uses UriHandler and CompositionLocalsKt without importing them, reads LocalContext and LocalUriHandler as if they were plain fields, and collects the view model's state through a call that does not resolve. The screen needs to build and get its UI state, context and URI handler.

Today the composable body collects viewModel.state with SnapshotStateKt.collectAsState, then consumes AndroidCompositionLocals_androidKt.LocalContext and CompositionLocalsKt.LocalUriHandler directly. From Java, those composition locals are Kotlin top-level vals, so they are probably reachable only through getLocalContext() and getLocalUriHandler(). UriHandler and CompositionLocalsKt are also not imported, so both names fail.

I will add the two imports and switch to the getters. I will route the state collection through androidx.compose.runtime.d.b, which is probably the collect-as-state entry point the project's runtime actually exposes. Its signature still needs checking against the MutableState assignment. I am leaving the SnapshotStateKt import alone, because something else in the file may use it. The rest stays as it is: the defaults handling, the queryParamChanged flag and the remembered-task logic keyed on dirty bits. The most useful test is a compile check, plus confirming that context and uriHandler reach the screen content.